estableceLlaves derives chip access keys that do not match the expected values. For document "L898902C<", birth date "690806" and expiry "940623", it should give the same kEnc and kMac as the existing key calculation. Until it does, reading the card fails.

Right now the seed string is built from the document number, its check digit, and then only the check digits of the birth date and the expiry date. The dates themselves are never appended. The seed is therefore far shorter than the document-number, date and check-digit sequence it is meant to be, and the SHA-1 of it gives unrelated keys. verificaDigito is already called on fecNac and fecVenc, so the inputs are available. Only the concatenation is wrong.

I will build the seed as the number and its digit, then fecNac and its digit, then fecVenc and its digit. I keep the existing String.valueOf check-digit calls and the getBytes/SHA-1 steps as they are. Rewriting the digest path is not needed. The document number is used as given, including the '<' filler, so callers must still pass it padded. A test should call estableceLlaves with those three values and assert that kEnc and kMac equal the hex strings already asserted for calculateEncMacKeys. That ties both paths to the same reference.